The editor's project currently lives in a separate drafts holder that attaches to the editor from the outside, and tests have to reach through it to see what the editor has open. The editor should hold its own project: it loads it on create, saves it whenever the canvas changes, and exposes it directly. Tests should then read the open project straight from the editor.

Today the start test waits for a template project by polling EditorDrafts.of(editor)?.project?.projectData?.template, then reads projectData through EditorDrafts.of(editor)!!.project!!. That holder is joined at application start through EditorDrafts.join(), and the editor loads its optional parts through reflective Class.forName calls. I am moving ownership into EditorActivity itself. onCreate starts the load and adds a change listener that launches saveProject(false) once a project exists. onProjectReady restarts the session's undo history, so the opened state is the first one. With that, the drafts indirection and its join call in SCRLApplication go away, and the test has to read editor.project instead.

The wait loop keeps its 10-second deadline and its idleFor/sleep steps. Only the accessor changes. The assertions stay the same. The project's ratio, templateId and templatePack must be "stories", "t1" and "party". The session history must have size 1, which now depends on restartHistory running when the project is ready. ProjectsTest needs the same switch to editor.project. Any other callers of EditorDrafts still need a look.